DashboardActivity is hard to maintain and fragile. It drives the navigation drawer, the drawer toggle and fragment switching through short, unclear members and internal fields. It also reaches straight into the toggle's state and the drawer's listener list. It still extends the BaseActivity from the old consumers package, while other screens are moving to the shared core one.

Please move the dashboard to the standard AndroidX drawer and fragment APIs and to the shared BaseActivity, with no change in behaviour. The schedule tab in the bottom navigation should now show the updates screen.

Today the activity keeps its fragment manager typed as `j_2` and fills it from `n()`. `showFragment` then casts it to `k_2` so that it can build a `d.n.a.a` by hand. It calls `g(R.id.main_container, fragment, null, 2)` and `d()`. The meaning of the trailing `2` and of `d()` is unclear from the names. Going by the comment ("into main_container with no tag"), this appears to be a replace followed by a commit. Arguments are attached with `fragment.W(args)`. `onBackPressed` checks `drawerLayout.n(START)` and closes the drawer with `b(START)`. The toggle setup is the worst part. It flips the toggle's internal `e` flag, lazily creates the drawer's `u` listener list, and appends the toggle to it. It then sets the toggle's position to 1.0 or 0.0 depending on whether the START drawer is open, and its indicator reset is guarded by the `e` flag it has just cleared, so that reset never runs.

That hand-inlined block duplicates what the public API already does, and it depends on field layouts I have no reason to trust. The comment about a null listener list exists only because the code bypasses the drawer's own add method. So I replace the block with `setDrawerIndicatorEnabled(false)`, `addDrawerListener(navDrawerToggle)` and `syncState()`. The drawer's own add method manages the listener list itself. `syncState` covers the open/closed position update that the old code did by hand. The back handling becomes `isDrawerOpen` and `closeDrawer`. The order stays the same: close the drawer if the START edge is open, otherwise fall through to `super.onBackPressed()`.

For fragments, I type the field as `FragmentManager`, assign it from `getSupportFragmentManager()`, and drop the cast. `showFragment` now runs `beginTransaction()`, `replace(R.id.main_container, fragment)` and `commit()`. `replace` with no tag matches the old comment. The field must still be assigned before the first `showFragment` call, so I keep that ordering and its comment. I only reword the comment, because nothing is cast any more. Each tab still gets an empty `Bundle` through `setArguments`. I keep the empty bundles rather than dropping them, so the fragments behave the same. One thing I still need to check is whether the old `d()` tolerated state loss. The email dialog path elsewhere uses `commitAllowingStateLoss`, but here I use a plain `commit`. A tab switch after state is saved would then throw, so I need to confirm that this cannot happen.

The navigation_schedule branch now creates the updates fragment instead of `ScheduleFragment`, as the task asks. The item id stays the same, so the menu resource does not need to change.

Callers of `n()` move to `getSupportFragmentManager()`, including the PayPal, restore-purchase and add-time handlers. Dialog `e0` overrides such as `EmailDialogFragment` must accept a `FragmentManager`. The `BaseActivity` import switches to `app.mobile.core.ui.consumers` here and in the other activities. Other opaque calls in this file, such as `bottomNavigation.c(false)` and the styling calls, probably deserve the same treatment later. I am leaving them alone for now.

A test should check several things. Pressing back with the START drawer open closes it and does not finish the activity. Pressing back with the drawer closed finishes the activity. The drawer indicator is disabled after setup. Each bottom-navigation item puts the expected fragment type, with a non-null arguments bundle, into `main_container`, and the schedule item yields the updates fragment. Switching tabs repeatedly leaves a single fragment in the container.